Two test suites each carry their own helper for reading the count that a BadgeView shows on a list row. The circle tests take a row plus a view id. The car-log tests always read the thumb-up badge and cannot read any other. The two copies use the same layout trick but have different signatures, so a change to how badges are attached would have to be made in both places. I want one shared way to read a badge count that every suite uses, works for any badged view, and gives the same results the current assertions expect.

Today CircleSteps.badge(row, id) calls row.findViewById(id), takes that view's parent as a ViewGroup and reads the text of child 1 as a TextView. CarLogTest.badge(row) does the same, but the id is fixed to R.id.fl_thumb_up. The trick relies on the BadgeView being added as the second child of the badged view's parent frame. Having it in two places means the assumption can drift, and CarLogTest cannot check a comment badge even though the rows have R.id.fl_comment.

I will delete both copies and put a single badge(View) helper where both CircleSteps and GarageTestBase subclasses can reach it, probably a shared base class, though I still need to confirm the hierarchy. It takes the badged view itself, not a row and an id. I chose that over moving the two-argument form, because callers already hold the view: they call findViewById(R.id.fl_thumb_up) to click it, so passing it on is natural, and the helper no longer needs to know about rows. Every call in ThemeTest, CircleStoryTest and CarLogTest becomes badge(row.findViewById(...)). The unused ViewGroup imports in CircleSteps and CarLogTest go away, and I need to check whether TextView is still used in CircleSteps once its badge is gone.

Inside waitFor lambdas such as the "liked" check, the findViewById call now runs on every poll, just as it did before inside the helper, so timing does not change. The parent/child-1 lookup stays exactly as it is, so a missing badge still fails the same way as before. The tests should keep asserting the same counts: "0" on a fresh post, "1" after a like, and "1", "2" and "3" for comment counts after each send. These assertions exercise the shared helper on both thumb-up and comment badges.